The request helpers for the community comment list (here, the "unlike comment" request) still refer to the request action, app result and result-data wrappers as plain, non-generic types. Those wrappers now carry type parameters, so this code no longer lines up with them and probably fails to build. I want this helper updated to the generic forms, in step with the sibling helpers for comment list requests, cancel-sign and posts-by-user. Behaviour must not change: the result-code mapping, the start, result and complete sequence, and the caching and error paths should all work exactly as they do now.

Right now `CommunityCommentListViewUnlikeCommentSimpleRequestData1` takes a bare `RequestAction`. `handleResult` and `complete` accept `AppResult?`, and `applyStatus` takes a bare `ResultData`. The flow is: apply a start status, call the API, wrap the body through `action.transformer` into a `Ref.ObjectRef<AppResult>`, then map the code. Code 0 becomes a success. Codes -1 and 488888888 become an error with code -1. Anything else keeps its `resultCode`, or uses -100 when the result is null. Because the wrappers are becoming generic, every one of these raw references has to gain type arguments, or the code stops compiling.

This class never looks inside the payload. It only reads `code`, `resultCode`, `resultMessage` and `resultData` and passes them on. So I'll use star projections: `AppResult<*>`, `ResultData<*>`, and `RequestAction<AppResult<*>, AppResult<*>>`, whose two parameters are probably the transformer's input and output. The sibling helpers get the same signature, so the call sites can keep passing one action type. Pinning a concrete payload type would force each caller to commit to one, which buys nothing here. `ResultData.success` and `ResultData.complete` can still infer their type from `resultData`. `ResultData.start()` and `ResultData.error(...)` have nothing to infer from, though: an `AppException` or no argument at all. Those need an explicit argument, and `<Any>` works fine because `applyStatus` accepts `ResultData<*>`. The `ObjectRef` holding the transformed result becomes `Ref.ObjectRef<AppResult<*>>`.

The null-result path matters most. `result?.code` and the `?: -100` fallback have to keep working once the type is `AppResult<*>?`. The position -1 header case in `applyStatus` has to stay untouched, since only the parameter's type changes. Other helpers that still use the raw wrappers, and any casts like `as AppResult`, will need the same treatment. A test should pin down the exact code mapping: 0, -1 and 488888888 both giving -1, another code passing through, and null giving -100. It should also check that a start status comes first and that complete follows in both the empty and error branches.